Picking "Favorites" from the main menu is supposed to take the user back to the map with the favorites drawer open. Today that path is fragile: the map screen has been stopped and has saved its state while the menu was in front, and on returning it can fail to show the drawer or stop the app outright. Selecting Favorites from the menu should close the menu and bring back the map with the drawer listing the saved favorites, with nothing left uncaught on the main thread. This is a main entry point to favorites, so it has to work reliably.

The existing drawer tests drive favorites from the map screen alone, so they never cover the round trip through the menu. In that trip the map activity is paused, stopped and saves its instance state before the menu opens. Any fragment work the menu's choice triggers then lands on a host that has already saved its state, and commits made in that window are probably what throws on the way back. The fix belongs in how the map reacts to the menu's result. First I want a test that reproduces the real lifecycle instead of the shortcut the other tests take.

The test stars one gas station and builds MainActivity. It drains the activity starts from the first-run consent layer, clicks the menu fab and checks that the started intent targets MenuActivity. Then it pauses, stops and saves the map screen's state before building the menu from that intent. The menu's RecyclerView has no children until it is measured and laid out, so the test lays it out by hand. It finds the row by its "Favorites" text, using a small recursive helper that collects a view's TextView texts, because a fixed index would break if the menu gains rows. Clicking the row must finish the menu.

Restarting and resuming the map runs inside the shared helper that records exceptions the main thread leaves uncaught. Robolectric could otherwise swallow a failure that would stop the app on a device. Inside it, the test waits until GasStationFavoritesFragment shows exactly one row. Afterwards it asserts an empty exception list and one row, so the test proves both that nothing crashed and that the drawer actually shows the favorite.